Importing a recipe from a page with no "Ingredients" heading currently crashes with a StringIndexOutOfBoundsException. Such pages are common, so the import should still return a recipe, with the title and whatever ingredients and steps can be found, instead of failing outright.

Today findIngredients lowercases the page and looks for ">ingredients<". When that marker is missing, indexOf returns -1, and contents.substring(-1) throws. The existing comment even says so. The straightforward fix is to fall back to searching the whole page when the marker is absent, and otherwise substring from the marker as before. I prefer that over returning null early, because bulleted lists elsewhere on the page may still hold the ingredients.

There is a second risk in the caller. I'm probably not certain that findIngredients or findSteps never return null, for example when no bulleted list is found. Right now the caller dereferences both results directly. So I want to guard both and substitute an empty TextBlob. That way getIngredientsIn and getStepsIn yield empty results and the Recipe still gets built with its title. I still need to check that TextBlob("") really gives empty lists and does not throw.

Tests should pin down three cases. A page without the marker should import without throwing. A page with no lists at all should produce a recipe with zero ingredients and steps. A page with the marker in mixed case should still be cut at the marker.